Several parameter names in the recycler view holder and base adapter say the opposite of what the code does. `setInvisible`'s boolean is called `invisible`, yet passing true shows the view. `setTextColor` takes a `colorId`, yet the value is used directly as a color, not a resource. The adapter's inflate helpers call a layout resource `viewType`. Callers and subclasses are easily misled. The names should describe the real behaviour, and runtime behaviour must stay exactly the same.

Today `setInvisible` maps its boolean to `View.VISIBLE` when true and `View.INVISIBLE` when false. The doc comment says true shows the view, but the parameter is named `invisible`, so anyone reading the signature would pass the opposite value. I'm renaming the parameter to `visible` and leaving the logic as it is. Flipping the logic to match the old name would silently break every existing caller, and the doc comment already describes current behaviour.

`setTextColor` hands its int straight to `TextView.setTextColor`, as its comment says. So `colorId`, which suggests a resource id, becomes `color`. In the adapter, `buildViewHolder` and `inflateItemView` pass their int to `inflater.inflate`, so the value is a layout resource; I'm renaming it to `layoutId` in both. `createDefaultViewHolder` keeps `viewType`, and I should check whether its callers convert a view type into a layout before these methods are reached.

While I'm in the holder, I'm also dropping the explicit `ImageView` and `CheckBox` casts on `getView`. This only compiles if `getView` returns an inferred generic type, which it probably does; I'll confirm that.

Since only names change, a test should pin down the existing behaviour. `setInvisible(id, true)` should give `VISIBLE` and false should give `INVISIBLE`. `setTextColor` should apply the raw int unchanged.